When signing a document, the signature and initials the signer set up on the sign screen never show up in the pager's fields. Opening another signature file also keeps signees from the previous one. Signers should see their own signature and initials, with each file starting clean.

Today AnnotationDataMgr stores the signature path, the initials image path and the typed initials text, but only the signature path has a getter. The presenter answers getMySignature and getMyInitials from its own fields, which it probably never fills. I will add getMyInitialPath and getInitialsText so the presenter can read everything from the manager. When there is no initials image but there is typed text, the presenter can draw the text into an image once and store the path back. Empty text should still return null.

resetSignStatus currently sets signStage to 0, clears declined and nulls currentSignee, which is a way of leaving the sign flow. What a newly opened signature file needs is narrower: drop the signees map from the last file and the current signee, without touching the stage. I will rewrite it and its comment to do exactly that. Callers that relied on the old stage reset still need a look. A test should check that signees and currentSignee are cleared while signStage and declined keep their values.